The cache read and write helpers leak file handles. When deserializing or serializing fails partway through, the exception skips the close calls, so streams stay open until garbage collection. Both streams should always be closed, whether the operation succeeds or fails, and the existing return behavior should stay the same.

Right now retrieveSerializableArray opens a file input stream and wraps it in an ObjectInputStream. It reads the object, casts it to ArrayList<T>, and only then closes both streams. saveSerializableList does the same with openFileOutput and an ObjectOutputStream. In both methods the closes sit on the happy path. If readObject throws (corrupt data, class mismatch), if the cast fails, or if writeObject throws, control jumps to the catch block and neither stream gets closed. A constructor failure in ObjectInputStream also leaves fis open.

I'll nest Kotlin's use blocks, the outer one on the file stream and the inner one on the object stream. That way each stream closes on every exit path, and the result flows out as the try expression's value. A plain finally would work too, but use is shorter and handles a failing constructor cleanly. The catch blocks stay as they are: still print the stack trace, still return null on read. A test should force a failure, such as a corrupt cache file, and check that null is returned and no stream is left open.